Feed items read twice from identical JSON do not compare as equal, because the climber object on a feed item only has identity equality. Code that compares feed data cannot tell when nothing has changed. Equal data should give equal objects with matching hash codes.

ZlagFeedUser holds id, name, avatar, provider and share_url, but it inherits equals and hashCode from Object. So two instances that Jackson builds from the same payload are never equal. Any equality check on a ZlagFeedItem that reaches its user fails for the same reason. VLColor, ZlagRouteInfo and the other feed parts have the same gap. ZlagFeedItem and its zlag_info type probably need the same treatment, and I still need to check them.

I'll write value-based equals and hashCode over all five fields. Comparing only by id would miss a changed name or avatar, which the feed shows, so I keep all fields. The class check uses getClass, not instanceof, so subclasses are not equal to the base class. id is a primitive and uses ==. The String fields use Objects.equals, because the payload can leave avatar, provider or share_url out and they stay null. hashCode uses Objects.hash over the same fields so it stays consistent with equals.

The test should parse one nested JSON string twice, with some fields left out, and assert that the two items are equal and that their hash codes match.